In the comment list, pressing "more" raises the page counter before the next page loads, and the counter never comes back down. When that page fails to load or comes back empty, the next press skips a page. Pressing "more" again while a load is still running also cancels it and bumps the counter again. Paging should only move forward when a page actually brings in comments, and repeated presses during a load should not lose pages.

Today the "more" click handler cancels every running task on opm, then checks the "more" task. Since that task was just cancelled, the check always passes, so it increments PageCurrent and queues a fresh GetCommentsProcessor. The increment has to happen before queueing because the processor reads PageCurrent when it runs. The existing comment admits the page stays raised even if it turns out empty. There are two causes. A failed or empty load never undoes its step. And a second tap during a load cancels the first (whose onPostExecute returns early on isCanceled) and steps again, so a page is skipped.

I'll first return early from onClick when a "more" task exists and is neither cancelled nor finished, before anything gets cancelled. For the rollback, I considered moving the increment to success. That doesn't fit, because the processor reads PageCurrent while it runs. So I'll mark processors started by "more" with a flag and decrement PageCurrent in onPostExecute when resp is null, not successful, or comments is null or empty. The rollback sits after the isCanceled return. That is fine now, because a "more" load can no longer be cancelled by another "more" tap. A cancel by some other task after the step probably still leaks a page, and the callers of cancelAllTasks still need a look. Non-"more" loads (initial or refresh) leave the flag false and never decrement. Tests should pin down three things. An empty or failed more leaves the next request at the same page. A double tap issues one request. A successful more keeps the advanced page.